The course API's home-page parsing goes through a JSON type, i_2, whose method names (such as h) are unclear. The same type is used across the app. Home-page parsing should use the standard Android JSON API so the code is readable and maintainable. Its behaviour on good and bad responses must not change.

Today parseHomeList builds an i_2 from the response. It reads "videolist" and "courselist" with h(...) and turns each result into a string for jsonToList. Both strings start empty, and any exception is caught generically and printed. So a failure on "videolist" leaves both lists built from empty strings, and "courselist" is never read. From how the result is used, h is probably an array lookup. The clearest match is JSONObject.getJSONArray. It also throws when the key is missing or the value is not an array, so the existing catch keeps the same fallback. I prefer it to optJSONArray, whose null return would only fail later on toString and hide the intent.

The same swap is needed wherever i_2 appears. That includes g becoming getInt, L/J becoming put, and the exception type g_2 becoming JSONException. The callback signatures that use unclear request types also need to move to the OkHttp Request type. Tests should cover three cases:
- A response with both arrays fills both lists.
- A missing or non-array "videolist" yields two empty lists.
- A bad "courselist" alone leaves the video list filled and the course list empty.